The onboarding tests start the program and wait for started screens through their own helpers, while other test classes each use different ones for the same jobs. This makes the suites harder to read and keep in step. Waiting is also keyed by activity class, so a test cannot wait for a screen outside the app, such as the system VPN consent dialog, or for an intent known only by its action. I want every test to start the program through the one shared entry point, and to wait for a started activity by its name, with no change to what the onboarding tests check.

Today each onboarding test begins with startToHome(backend.server).get(), which hands the whole backend server to a helper. Later steps call awaitStarted with a Class, such as AcceptPrivacyActivity::class.java or WebInfoActivity::class.java. Elsewhere the same work goes through other helpers: launchMain(server), FromStart with nextStarted(main), AppStart with started(main, name). Each does its own version of "start the program" and "what opened next". The shared startMain(apiUrl, link) already exists, and launchMain is only a thin wrapper around it.

So I am settling on two shared entry points. startMain takes the API base URL as a string. Here that is backend.server.baseUrl(), which also leaves room for the deep-link argument. Waiting becomes awaitStarted(name), a string that matches either the started intent's component class name or its action. The class-keyed form can't express HomeScreenTest's wait for "com.android.vpndialogs.ConfirmDialog", which is not an app class. A string covers both cases, so I am not keeping a Class overload alongside it. In this test that means passing ::class.java.name at every call site.

The new awaitStarted drains the application's started-activity queue and skips any intent that comes before the one it wants. This matters for the skip-and-close test. It waits for AcceptPrivacyActivity, then for WebInfoActivity twice, then for TutorialActivity after the dismiss. Whatever the launch sequence or the dialogs start in between is thrown away rather than returned by mistake. The catch is that a skipped intent is gone: a later wait for it would time out. The order of waits must therefore follow the order the program starts things. The churn-notification test depends on that order. It waits for OnBoardingActivity, then SplashActivity (its action is "churn_gift", but it matches on component), then MainActivity, which it builds, then OnBoardingActivity again. Each wait comes after its trigger, so the ordering holds.

startMain itself now builds the splash and then waits for MainActivity through the same awaitStarted, instead of the splash's own nextStarted. Anything the splash starts before MainActivity is skipped. That looks intended, because the tests want the home screen. Matching on action as well as class could in theory hit the wrong intent if an action string ever equalled a class name. With the names used here that seems unlikely.

Other tests change in the same pass. PaywallTest drops FromStart, starts its own BackendServer and marks privacy as accepted before startMain, so the sequence opens at the tutorial. HomeScreenTest drops AppStart for Backend plus a small local launch(). Once nothing calls startToHome, the launchMain wrapper and nextStarted, they can go. I still need to check the rest of the test tree for callers of startToHome and any Class-taking awaitStarted before deleting them.

For verification, the onboarding assertions must stay exactly as they are. These include the pager contents, the restore dialog, the WebInfoActivity page types, the tutorial following the dismiss, and the "churn_gift" action on both the task path and the splash path. The tests should pass as before. The one behaviour to keep an eye on is that awaitStarted skips earlier starts. A wait that used to find the first started activity now looks past it, and that should not hide a regression in what opens first.